The Robolectric tests do not share one way of waiting for background work. NetReadBookActivityTest and DownloadServiceTest borrow a static waitFor helper from BookDetailsActivityTest. LocalReaderTest and UmdEpubReaderTest each keep their own copy of an await loop, and they also repeat the same reflection code that simulates a process restart. This ties unrelated test classes to BookDetailsActivityTest and keeps copies that can drift apart. I want one shared home for main-looper waiting and for process-restart helpers, used in the same way by every test, with no change in what any test checks.

NetReadBookActivityTest imports waitFor statically from BookDetailsActivityTest. It uses that helper to wait for the loader to finish, for the first page to render, for chapter 1's state to reach 200, and for the retry flag on the page widget. The reader tests get their waiting from another test class just because that class happened to define a helper first. DownloadServiceTest does the same thing through a qualified call, BookDetailsActivityTest.waitFor. LocalReaderTest and UmdEpubReaderTest each define a private await that polls with a 15 second deadline. It idles the main looper for 50 ms, sleeps 20 ms, and after the condition holds it idles for a final 100 ms. The two copies also share the same block for restarting the process: close the DatabaseHelper instance, reset the "instance" and "dbName" static fields, and null out the BookManager2 singleton.

I am moving these helpers into the testing package. A MainLooper class takes the waiting helpers and an AppProcess class takes the restart. I keep two waiting variants and do not merge them. runUntil replaces waitFor, and runClockUntil replaces await, whose looper idling moves the clock forward. I have not re-read waitFor's body here, so I need to check that runUntil keeps what it does. The reader tests wait on frontBitmap and on the FilesActivity worker threads, and those may depend on time-based posts that only advance with the clock. Folding both into a single helper could change timing in tests that pass today. With two variants, each call site keeps its current behaviour.

In this file the change is mechanical. The static import moves from BookDetailsActivityTest to qd.cb.testing.MainLooper, and each waitFor call becomes runUntil with the same lambda. The import of app.netbook.sync.BookDetail is unused, so I drop it. Elsewhere, DownloadServiceTest switches to the same import. The two reader tests drop their await, their fail and BooleanSupplier imports, and the direct DatabaseHelper import, and call AppProcess.restart(). ReaderSettings.getInstance().load(app) stays at each restartProcess call site, because the comment says CBApp.onCreate reloads it. BookDetailsActivityTest probably ends up calling the shared helper too, and its own waitFor can go once nothing imports it. I still need to check that nothing else imports waitFor before I remove it.

No assertions change. The proof is that every affected test still passes with the same conditions and the same outcomes. That covers online reading with prefetch of the next chapter and the position kept, retry once the server URL is set, the download reaching the shelf, and the local, umd and epub reading paths across a restart. A timeout must still fail loudly and not hang the run.